The shared test base can only wait until something visible happens. Some tests need to check that nothing happens after an action, such as no second page opening or no extra request. Those tests need a short, bounded pause that lets any late answer arrive before they assert.

AppTestBase has a helper that polls a BooleanSupplier, sleeping 10 ms between checks, and fails with "timed out". That works when a test waits for an effect to appear. It gives no help when the test expects no effect, because there is nothing to poll for. Work that arrives late probably comes from a background thread that posts back to the main looper. So I need both real time passing and the Robolectric main looper being advanced.

I'll add a static settle() that runs 10 rounds. Each round idles the main looper for 100 ms of Robolectric time and then sleeps 100 ms of real time, which is about a second in total. Splitting it into rounds lets a reply that lands midway still be delivered to the main thread within the same call. This needs an import of java.time.Duration. Tests that call it should assert absence afterwards, for example that the dialog or fragment is unchanged.